The IFC entity classes implement the same package-private hooks under different names. Reading attributes from a list is initFromList in one class, fillAttributes in another and setAttributesFromList in a third. Clearing inverses and listeners is either clearInverses or reset. The attribute check is createCheckReport or checkAttributes, and the stored list accessors are setCloneableAttributes/getCloneableAttributes or setAttributeList/getAttributeList. Because of this, generic code in the package cannot rely on one contract. Every entity should use the single set of hook names that InternalAccessClass declares, with its behaviour unchanged.

Right now each entity class has the same group of internal hooks. One fills the simple attributes from an ArrayList of CloneableObject. One drops the listeners and the inverse back-references. Two describe the non-inverse attributes: one returns their names and one returns their classes. One builds an AttributeCheckReport of the demanded attributes. The last two store and return the raw attribute list. The bodies match in meaning, but the names differ from class to class. In IfcRepresentationItem the hooks are initFromList, clearInverses, getAttributeNames, getAttributeTypes, createCheckReport and setCloneableAttributes/getCloneableAttributes. IfcMaterialDefinition and IfcRelAssociatesClassification use other names, and some of those methods carry @Override. That means they have to agree with whatever InternalAccessClass or the intermediate superclass declares. So the mismatch is not only cosmetic.

I will rename every class to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I will not add forwarding aliases under the old names. Aliases would keep two contracts alive and make it unclear which one generic code should call. getNonInverseAttributeTypes still returns the String array of names, not types. The name is a bit unclear, but it matches the shared contract, so I keep it and leave the return value alone. The method bodies do not change. destruct still nulls listeners and the inverse fields, and checkDemandedAttributes still checks only for null, so an empty Items set still counts as present.

Other things have to move with the rename. Javadoc @see tags and inline comments that name the old methods must point to the new ones. That covers the attributeNames doc, the clearItems comment, the ATTRIBUTE_NAMES notes and the remark in setStepParameter. In IfcRelAssociatesClassification, destruct calls super.destruct(), so IfcRelAssociates and any class between it and InternalAccessClass must use the new name in the same step, or the call will not resolve. Every caller in the package, probably the STEP reader, the writer and the model, also still needs a look so it calls the new names.

For tests, the first check is that the whole package compiles with @Override in place. I also want a reflective check that every concrete entity declares these seven package-private methods under the new names, and none of the old ones. The behavioural tests should stay as they are. initialize on IfcRelAssociatesClassification should still read indices 0 to 5 in ATTRIBUTE_NAMES order. destruct should leave listeners null. The check report should flag GlobalId, RelatedObjects and RelatingClassification when they are null.